The GIF encoding routine in CreateGIF uses two cryptic local names. One, `a`, holds the captured frame that sets the encoder's width and height. The other, `t`, holds the per-frame delay handed to the encoder. Anyone reading or maintaining this code has to guess what each one means. Please give them self-describing names so the intent is clear at a glance, with no change in behaviour.

In encodeGif, the encoder is sized from `mFrames.get(1)`, which is stored in a Bitmap called `a`. Its width and height go into `gifEncoder.init` along with the path and ENCODING_TYPE_SIMPLE_FAST. Inside the per-frame loop, an int `t` is set to 100 and passed to `encodeFrame`. The nearby comments already explain both values: the second captured frame sets the size, and every frame gets the same delay so playback is uniform. The single-letter names add nothing. I'll rename `a` to `sizeFrame` because its only job is to supply dimensions. I'll rename `t` to `delayMs`, on the reading that the encoder's delay argument is in milliseconds. That unit is probably right, but I should check the GifEncoder API before putting "Ms" into the name.

Both names are local to the method, so nothing outside it needs to change. I'm deliberately leaving everything else alone: the index-1 lookup, the value 100, the JPEG round trip, the temp-file deletion and the error path through the emitter all stay the same, so the output is identical. I'm not promoting the delay to a constant or changing which frame sets the size, since that would go beyond a rename. No new test is needed. Existing encoding behaviour, including failure when there are fewer than two frames, should hold unchanged, and a build is enough to confirm the rename is complete.